The main screen's state accessors, used by several screens, have names that say little or mislead. Selectors 6 and 7 of the shared dismiss/reset action call helpers named after intrusion detection, though they probably just hide and show the selfie dialog. Search-visibility and login-field accessors have unclear numbered names. Callers should read plainly.

Today, ScreenStateAction's selector 6 calls MainActivityKt.intrusionDetectionDismissed and selector 7 calls MainActivityKt.intrusionDetectionEnabledChanged, each with the held state. Elsewhere, the search field, title, top bar and login screen call accessors such as `MainScreen$lambda$13`, `MainScreen$lambda$14` and `LoginScreen$lambda$97`, whose names are unclear. The "EnabledChanged" name suggests a toggle, but I believe selector 7 only opens the selfie dialog, and selector 6 only closes it. I still need to confirm that against the helper bodies.

Rather than renaming each function where it sits, I want one holder for the main screen's entry points, named for what each one does. That means dismissSelfieDialog and showSelfieDialog here, plus isSearchVisible, setSearchVisible, loginEmail, setLoginEmail and the password pair. Every caller moves over together, and selector numbers stay fixed. A test should check that selector 6 hides the dialog, that selector 7 shows it, and that neither one toggles it.